In the intercept logic of NestedRecyclerView, the local variable that records which way the finger is moving is called `str`. The name says nothing, so anyone reading the touch-handling branches or the debug log has to work out what it holds. Give it a name that states its purpose. Behaviour, intercept decisions and log output must stay exactly the same. This is a readability cleanup in code that is already hard to follow.

In onInterceptTouchEvent, when there is more than one child, the code compares the current touch position with lastX/lastY. If movement on both axes is at most 1 pixel, it treats the event as a tap. Otherwise it uses the orientation branches to decide whether the gesture is horizontal ("左右滑") or vertical ("上下滑"). It calls parent.requestDisallowInterceptTouchEvent and sets parentScrolling to match. Along the way it writes a label into a local called `str`, and the only reader of that label is the LogUtil.errorWithTag line at the end. The name `str` hides what the label means, even though every assignment is a direction label or an empty string.

I'm renaming it to `direction`, because that matches every value it takes. I'm deliberately leaving everything else as it is. The `>=` versus `>` comparisons stay, the tap threshold stays, the parentScrolling assignments stay, and the string literals stay, since changing any of them would change behaviour or log output. It could be a `val` assigned from an if-expression, but I'll keep it a `var` so the edit is a pure rename and easy to check. The variable is local, so nothing outside the method is affected.

To check it, I'll make sure the log format is unchanged ("--== " followed by the label, two spaces, then ret). I'll also make sure the method returns the same values as before for taps, horizontal drags and vertical drags in both orientations. Any existing touch-handling test should pass without edits.